The books collection-detail UI state still refers to list and null-check helpers under unclear, inconsistent names, while related models now use kotlin's ListBuilder and kotlin.jvm.internal.Intrinsics. It should use those same standard types, so collection states and models line up and compile together.

CollectionDetailUiState imports Intrinsics from an unclear internal package. Its static copy helper takes the books argument as FreeBatchList. Neighbouring models are being moved to kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics. That includes CollectionDetail in the same package, whose books field becomes a ListBuilder. If the UI state keeps FreeBatchList, a detail's books probably can no longer be passed through copy without a mismatch. The mixed helper names also make the code harder to follow. So I switch both imports and the copy parameter type to the standard names rather than keep a local alias. The mask logic stays as it is: bit 1 keeps loading, 4 keeps books and 8 keeps error.

The books field, the constructor and any other use of FreeBatchList or the old Intrinsics in this class still need a look, so the types agree everywhere. Callers that build this state from a CollectionDetail should also be checked. A test should pin down that copy with mask 13 returns the old state with only the name replaced, and that a ListBuilder from a CollectionDetail passes through copy unchanged when its bit is clear.